The settings screen code calls preference methods through short names like C(), a(false), t(), r() and u(). It is unclear what these do, and it is hard to check them against the preference library's documented API. Please switch these calls to the library's named methods (getKey, setEnabled, getExtras and so on), here and in the other preference classes, without changing behaviour. Settings code should be readable and reviewable, and click reporting and sub-screen navigation must keep working as before.

In this activity, onPreferenceStartFragment writes the jumpFrom value into the bundle from preference.t(). It then passes the title, preference.r() and preference.u() to startPreferenceFragment. Elsewhere, the logout click listener and onPreferenceTreeClick report preference.C() as the key, and hideAccountSection calls a(false) on the account group. The single-letter names hide intent, so each call has to map to exactly one library method. I read them as: t() is getExtras, which creates the bundle if it is missing; u() is peekExtras, which can return null; r() is getFragment; C() is getKey; a(boolean) is setEnabled.

The order in onPreferenceStartFragment matters. getExtras runs first, so the bundle exists by the time peekExtras is read, and the fragment receives the jumpFrom extra rather than null. I keep that order. One option is to add a small wrapper or helper around these calls. I would rather call the library methods directly, because a wrapper would just add another layer to decode. hideAccountSection disables the group rather than hiding it. I keep that behaviour as it is and only rename the call.

The same renaming has to happen in the other preference classes. There, I() becomes getContext, c() becomes setDefaultValue, e(boolean) becomes setPersistent, e(String) becomes persistString, f() becomes getPersistedString and E() becomes isPersistent. Comments that mention the old names should be updated too. The tests should check three things. Opening a sub-screen delivers PreferenceTools.From.Extra.JumpFrom in the fragment arguments. The logout click and onPreferenceTreeClick report the preference's key. After hideAccountSection runs, the account group is disabled.